The cell view no longer builds: the two spots that turn on dithering for the content image background use a property-style assignment that the compiler rejects for a Drawable. It should compile again, with dithering still switched on for that background whenever it is set.

In both drawContentDrawableBackground and the circular-crop routine, mContentImageBackground?.isDither = true is written as a Kotlin synthetic property. That syntax probably only resolves when there is a matching getter. Drawable seems to expose just a setter for dither and no public getter, so the assignment fails to resolve. Calling setDither(true) directly through the same safe call keeps the intent and the null handling: a null background is still skipped.

I could instead drop the drawable call and set dither on the Paint that draws the bitmap. That changes where the behaviour lives and may not cover every path the drawable takes, so I keep the explicit setter. It may raise a deprecation warning on newer API levels, which I accept. Other files in the module probably need a similar look for the same pattern. The real check is that the module compiles and both drawing paths still render the background as before.